In several bind and helper methods the local names are cryptic: a one-letter `b` for the data binding, and names like `appl`, `bigAll`, `cacheDirObj` and `getAI_TTS_TOKEN`. The names should say what the values are, so readers don't have to decode them, and behaviour must not change.

In RyPopularTagVM's bind method, `dataBinding` is safe-cast to ItemHomePopularTagBinding. If it is some other type, the method returns early and the row stays unbound. Otherwise the result sits in a local named `b`, which sets `labelText`, `iconBackgroundView` and `iconDotView`. That single letter says nothing. The sibling view models (RyRecentSearchVM, RyVoiceTrackVM) use the same `b` habit, so I am renaming it to `binding` in all of them together. I am also cleaning up other opaque locals and function names elsewhere at the same time. I am not restructuring anything, such as switching to a smart-cast `is` check everywhere, because the goal is readability only.

The rename must keep the early return and the order in which the two oval GradientDrawables are created and assigned. There must be no clash with another `binding` in scope. Probably this method has no parameter with that name, but I need to check the signature. Nothing new needs a test. Existing rendering checks should pass unchanged, including the case where a mismatched binding leaves the row unbound.